The user form's name, email and temporary-password fields (tags 10 to 12) have their own value-change class, which copies the receipt form's text-to-state logic line for line. The same goes for the label holders. Remove the duplicated code so each behaviour lives in one place.

Today ValueChangeAction is final. Its f switch handles tags 13 to 16, the receipt claim form's merchant, date, amount and notes fields, and writes the typed text into state. StateLambda repeats the same fields, constructor and f body, with only tags 10 to 12 in its switch. Any change to how typed text becomes state would have to be made twice. The cleanest fix is to drop final from ValueChangeAction, add cases 10, 11 and 12 beside 13 to 16 so they share the same body, and make StateLambda a thin subclass that only forwards state and tag to the super constructor. Callers that construct StateLambda keep working.

I am giving ReceiptLabels the same treatment. It becomes non-final and its text() becomes package-private, so ControlLabels and FormLabels only override text() and inherit the e and d drawing methods. One edge case: any tag outside 10 to 16 still reaches the default branch. A test should confirm that tags 10 through 16 all write the string into state, through both ValueChangeAction and StateLambda.